The artist tests cover the artist data model but not the path a user actually takes. That path is searching the artist list, picking a result, opening its channels dialog and choosing a channel to open. Nothing checks today that a search for "comet" narrows the list to the one matching artist. Nothing checks that the dialog loads that artist's channels, or that choosing one starts the channel screen with the right channel id and title. Breaking any of these steps would go unnoticed, so this flow needs test coverage.

The existing ArtistTest checks that parsed artist fields come out right, for example the Instagram URL and the first channel id. It does not drive ArtistSearchFragment or ArtistChannelDialog at all. I want one Robolectric test that goes through the whole flow. It shows ArtistSearchFragment.newInstance for the artist-rank tab and waits until rows appear. It builds the options menu on a PopupMenu's Menu, because the fragment's real toolbar menu isn't easy to reach. Then it submits "comet" through the SearchView action view. I enable save state first, since the fragment probably expects that. The wait should stop only when exactly one row remains and that row is "Blue Comet". Otherwise a stale, unfiltered list could pass.

Next I open ArtistChannelDialog for that artist with the "artdf" tag and idle the main looper. I wait for the dialog's recycler_view adapter to report items, because the channels probably load asynchronously. Triggering a real popup click on a row is awkward, so I build a MenuItem with id R.string.topic and pass it to onMenuItemClick. That rests on my guess that the dialog switches on that id, which I still need to confirm. The test then pins down the started activity's "aci" and "act" extras as UCbluecometofficial and Blue Comet Official. Those values depend on the test fixture data, which I should double-check before relying on them.